The test code reads the main screen's map markers in several places, and each place spells out the same long chain. It looks up the SupportMapFragment by R.id.map through the activity's support fragment manager, casts it, gets the map, then gets the markers. MainScreenJobsTest wraps this in a private helper of its own. PushJobsTest and the LaunchApp runner repeat the expression inline. If the way markers are reached ever changes, all of these copies have to be edited in step. I want one shared way for any test to ask the main screen for its markers, so they cannot drift apart.

Right now MainScreenJobsTest has a private static markers(PVStopMainActivity) helper. It looks up the fragment with id R.id.map, casts it to SupportMapFragment, calls getMap() and returns getMarkers() as a List<MarkerOptions>. Many assertions in this file use it, covering marker count, marker titles, behaviour across pause/resume, and the addAlert broadcast. PushJobsTest has the same chain written inline where it checks the notification's marker. LaunchApp loops over the same inline chain to print every marker's title and position. So there are three copies of one lookup, and only one of them is named.

The test package already has a package-private final class Host that collects shared helpers such as call(...) and app(). That is the natural home for this, so I'll add a static markers(PVStopMainActivity) there with the same body. I'm not building a base test class or a new utility file. These tests already call Host statically, so the new helper fits that pattern and asks nothing new of the test classes. The helper keeps its exact behaviour, including the cast and getMap(). The tests' expectations, such as two markers and titles like "Position Actuelle", should therefore stay as they are.

Once it exists, I delete the private helper and the SupportMapFragment import from MainScreenJobsTest, and every markers(main) call becomes Host.markers(main). That includes the nested one in the preferred-distance test, which wraps subscribed(registeredStart()). MarkerOptions is still imported there because the local List<MarkerOptions> variable needs it. PushJobsTest and LaunchApp each lose their SupportMapFragment import and switch to Host.markers(main), keeping MarkerOptions for their own typed uses. Host needs the SupportMapFragment and MarkerOptions imports. It probably already imports List, since the existing code uses java.util.List, but I'll confirm that when I edit it.

This is a pure refactor and adds no new behaviour to test. What matters is that the existing assertions still pass unchanged. That covers marker counts, the first marker's title, the retitling from "rue de Rivoli" to "48.8575, 2.3522" after resume, and the push notification's marker title. LaunchApp still only reads markers when layoutMap is visible, so the helper is never called on a hidden map there.